In the fans list, a failed load leaves the pull-to-refresh or load-more spinner running, and the list only shows the error toast. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failed loads should end the spinner and keep paging consistent.

Two response handlers in FansFragment do the same thing. On success they call updateUsers with the returned list. On failure they only show the message through ToastHelper. So on failure nothing tells refreshLayout to finish, and its refresh or load-more indicator probably keeps spinning. The page field was presumably bumped before the request went out, so it also stays ahead of what was actually loaded. Retrying load-more would then ask for the next page and leave a gap.

Both handlers need the same recovery, so I'll put it in one shared private method and call it from each failure branch before the toast. When page is 0 the request was a refresh, so I call finishRefresh(false). Otherwise I decrement page and call finishLoadMore(false). I'm assuming page is incremented in the load-more path before the request and is 0 for refresh. I still need to check that against onLoadMore and onRefresh. A test should check that a failed load-more restores page and stops the footer, and that a failed refresh stops the header without changing page.